The custom tab provider that the tab layout accepts is an interface called `h`, with methods `a`, `b`, `c` and `d`. Every screen that builds its own tabs, such as this rank list, has to implement these, and the names say nothing about what each method is for. Rename the interface and its methods so their purpose is readable. Tab appearance and behaviour must not change.

In RankListFragment an anonymous `SmartTabLayout.h` is passed to `setCustomTabView`. From the bodies, each method's job is clear. `a` recolours the title when a tab is selected or unselected. `b` returns the title view id. `c` inflates `view_room_contribution_tab` for the RecyclerView adapter case. `d` handles the `PagerAdapter` case by calling through to `SmartTabHelper`. I rename the interface and these four methods after what they do. A comment or wrapper over the current names would leave every implementer still writing `a` through `d`. The bodies stay exactly as they are; only the names change.

Every implementer carries `@Override`, so any screen still using the old names stops compiling. That means the interface definition and every implementation have to be renamed together. This covers RoomContributionFragment, UserGiftWallActivity, UserMeInfoActivity, HostMeInfoActivity, UserIndexFragment and probably others. UserIndexFragment calls the interface's default pager method through `SmartTabLayout.h.super.d`, so that default method has to be renamed too. The layout's own calls into the provider probably need the new names as well. I still need to check the layout class for those calls. The main check is that the whole project compiles. Beyond that, a quick look that selected and unselected tabs still get their colours and sizes is enough.